The full decorate diary screen has no test for what happens when loading the next page fails. If that request errors, the notes already on screen must stay visible, the screen must not fall into an error or empty state, and the list must be ready to load more again. Without a test, a future change could wipe a diary the user is reading because of one bad scroll request. I want a regression test that pins down this behaviour.

The existing diary tests start the local test server through HDTestSupport, route to a screen, and check what the view model holds. Nothing covers a failed load-more on HDFullDecorateDiaryActivity. The behaviour I care about comes from HDFullDecorateDiaryViewModel: its status field, its loadMoreFooterUtils readiness flag, and the item count of dataAdapter. This change touches only the test file, so I am fixing the current behaviour in place rather than changing it.

For data, I copy the first seeded note eleven times with ids from 400 upward. That probably makes the first page full, so the screen offers a next page. If the page size is larger than that, the test would not reach a second page, so I should check that. I route to the full diary detail with diaryBookId=201 and wait until isReadyLoadMore is true. I record the adapter's item count at that point. To make the next request fail, I point HouseDecorateNetConfig's HTTP domain at a local port where nothing is listening. Because this is a real connection failure through the normal network path, I do not need to stub the view model.

After calling loadMoreData, I wait for the footer to report it is ready to load more again. That wait is the "can be loaded again" part of the check. I then assert two things. Status is still BaseViewModel.LoadStatus.INIT, not an error or empty state. The item count equals the recorded value, so nothing was cleared. One thing still needs a look: the domain override is a change to a singleton. I need to confirm the @After teardown or HDTestSupport.start resets it, so it does not leak into other tests.